The ad debug bottom sheet no longer builds against the current Lorrono ad SDK. The SDK now exposes its Gson instance, sizes manager and tag manager config through accessor methods instead of the old properties and helpers, and the sheet still uses the old ones. The sheet should compile again and show the same debug rows as before: loading params, screen width in dp, SDK versions and config URL. A banner debug JSON string that cannot be parsed should leave the sheet without those rows, not crash it.

Right now `buildDebugRows` parses the screen JSON with `LorronoAdSdk.gson.parse(...)`. It reads screen width from `lorronoAdSizesManager.screenWidthDp()` and the config URL from a `configUrl` property on the tag manager config provider. The SDK surface has moved to getters: `getGson()`, `getLorronoAdSizesManager()` with a `screenWidth` value, and `getConfigUrl()`. Sibling code is being moved the same way, for example the consent decoder's `decode` and the AdMob adapter's `getDebugInfo()`. So this sheet just needs to follow the new names.

With a plain Gson instance there is no tolerant `parse` helper any more. `fromJson` throws on malformed input, so I wrap it in `runCatching { ... }.getOrNull()`. Broken or partial JSON then gives a null `config` and drops into the existing `config != null` guard, so no parsing failure reaches the UI. I'm not adding a separate try/catch or a new helper to the SDK just for one call site. I also switch the RecyclerView lookup to `requireViewById`, which matches the consent decoder sheet. A missing id then fails right away with a clear error instead of a null sneaking into a non-null type. I still need to confirm the module's minSdk allows `View.requireViewById`. I also need to check that `screenWidth` is still in dp, as the "Screen width in dp:" label says. If the sizes manager now returns pixels, the label would be wrong.

A test should check two things. Valid debug JSON must give the title row, the screen width and the config URL taken from the new accessors. Malformed JSON must give no loading-params rows and no exception.